The push-driven proxy update in the controller no longer fits the rest of the bradenix feature. The health checker and config updater work against the shared proxy repository and the current `UrlGroup` model. The controller still calls an older storage interface and reads a group field that does not exist, so the feature cannot be built or exercised. I want the controller wired to the same storage and model as its collaborators, so that a pushed source list is merged with the default hosts and checked, and a proxy list that fails verification is never cached.

Today the controller takes a `ProxyDataStore`. From it, `updateConfigFromPush` loads the current proxy and reads the `PUSH_SOURCES` JSON from preferences. It merges those hosts with `defaultSources()` by URL and asks `ProxyConfigUpdater.pickWorkingProxy` for a new proxy. It saves the result only if its date parses to a time no earlier than now; an unparsable date falls back to `Date()`, which passes only when both `Date()` calls land in the same millisecond. `refreshCachedProxy` and `findAndApplyGroup` recurse until `depth` reaches 3, and `findAndApplyGroup` takes the group's `host` to decide whether to refresh again.

The problem is that the collaborators have moved on. `ProxyConfigUpdater` and `ProxyHealthChecker` take a `ProxyRepository` and call `getHosts()` and `loadProxyResponse()`. The health checker reads `group.startup` and `group.ips` rather than `host` and `urls`. One concrete repository is handed to all three, so the controller has to use the same type and names. Those are `loadProxyResponse`, `getPreferences`, `getHosts` and `saveCache`. For the group check, I take `platform` as the field that says whether a usable group was found.

I considered keeping a thin adapter that exposes the old `ProxyDataStore` names over the repository. That would keep two vocabularies for one store, though, and the other classes already speak the repository's. A straight rename keeps the logic untouched: the same preference key, the same merge by URL, the same date guard and the same depth limit. In `workerWork` I pass `emptyMap<String, Any>()` explicitly. The enqueue signature probably cannot infer the map's type from a bare `emptyMap()`, and the explicit form removes any doubt.

Edge cases stay as they are. Malformed push JSON yields an empty list, while cancellation is still rethrown. `commit()` on the preferences edit remains synchronous. With no internet, `pickWorkingProxy` returns null and nothing is saved. I still need to confirm that the repository's `getPreferences()` opens the same preferences file the push path writes to. I also need to check that `saveCache` and the test's `readCache` share one storage slot, and that nothing else in the project still references `ProxyDataStore` or `UrlGroup.host`.

A Robolectric test should drive the real wiring. It marks the network as available and writes a push source pointing at a local server. That server returns a list in the signed layout but with a bogus signature. The test then calls `updateConfigFromPush`. It should pin down that the pushed URL is fetched exactly once. It should also check that the only reported error is "ProxyConfigUpdater: Failed to update proxy list", and that the repository's cache is still empty afterwards. A separate health-checker test can cover the `startup`/`ips` path and the `block_id` and `revision` query parameters.